The "my questions" list screen gets stuck in several cases. When a refresh returns no questions, for example after the last one was deleted elsewhere, the old rows stay on screen. When a load fails, such as when offline, the refresh or load-more spinner keeps spinning. If the screen opened offline, pulling up afterwards asks for page 2 of a list that never loaded. A push notice that arrives after paging reloads from the wrong page. The list should always match the server, the spinners should always stop, and paging should recover after a failure.

Today the full-load success path builds a new AskListAdapter only when `bean.getResult()` is non-null and non-empty. An empty result leaves the previous adapter, and its rows, on screen. I want every successful full load to replace the adapter. A null result becomes an empty ArrayList, so an emptied server list shows an empty screen. I am keeping the null-to-empty swap rather than skipping the adapter when the result is null. The rest of the class probably indexes into `askList` from the click listeners and the load-more merge, so it should not be left null after a successful load.

`error(String msg)` only shows a toast, so the SmartRefreshLayout header or footer never closes after a network failure. Calling `mRefresh.closeHeaderOrFooter()` there fixes both pull directions at once. If the first load fails, `askList` stays null, and `onLoadMore` then advances `page` and asks for "more". I am guarding on `askList == null` and routing that pull through `onRefresh`. I assume `onRefresh` resets the page to 1, and I should confirm that. I chose the null check over tracking a separate "loaded" flag because null is exactly the state a failed first load leaves behind. The push broadcast calls `initData()` but keeps the current `page`. After a second page the next load-more would then skip ahead, so I set `page = 1` before reloading.

The tests should pin these cases down. Deleting the last question and pulling down should leave zero rows. Pulling offline should show the network-failure toast and still allow a later pull to refresh. Opening offline with 11 questions, then pulling up twice, should give 10 and then 11 rows. A push after that should drop back to 10, and one more pull up should give 11.